TagDetailViewModel still builds against the old base view model and the old share repository package. The rest of the app has moved to app.base.BaseViewModel and app.share.ShareRepository, so this view model needs to follow for the tag detail screen to compile and wire up consistently.

Today TagDetailViewModel extends base.ViewModelBase. It holds a share.ShareRepository in savedStateHandle and calls setTag("loading_tag_detail") in its constructor. LoginViewModel is moving from base.BaseViewModel to app.base.BaseViewModel and from setTag to registerLoading. The share repository now lives in app.share. So this class has to follow the same rename: extend app.base.BaseViewModel, take app.share.ShareRepository in both the field and the constructor, and register its loading key through registerLoading. The key string itself stays the same.

ShareUserAction is changing too. It now reads store.savedStateHandle.loadShareUser() and writes store.uiState.value via a TagDetailUiState.copy extension. That only type-checks if uiState is declared as StateFlowImpl<TagDetailUiState> rather than a raw type, so I am adding the type argument. I am deliberately leaving the misleading savedStateHandle field name alone, because ShareUserAction refers to it by that name. A test should check that the initial state has an empty tag name and a visible ShareUserItem. It should also check that a non-null share user updates searchConfig and that a null one leaves it unchanged.